Signing in as a patient in the Robolectric tests is inconsistent. Some tests borrow a static helper from the step counter fragment's test class. Others call the two-argument sign-in and then set LOGIN_BY by hand. Several tests also delete other tests' server records or reset the Room database singleton so they can run at all. I want one shared way to sign in with a role, and tests that don't depend on each other's leftover state, so each test can be read and run on its own.

Right now StepperDialogTest borrows StepCounterFragmentTest.signInAsPatient(). That helper calls signIn with an email and password, sends a plain Activity to Utilities.goToHomePage, and then drains nextStarted(). Other tests do the same job differently. PatientTestBase.home, MyFirebaseMessagingServiceTest, SplashScreenTest and ClinicTest each sign in and then write LOGIN_BY = "patient" themselves. GardenActivityTest, StepperFriendActivityTest and StepCounterFragmentTest delete "steps" and "friends" rows left by other tests, and SelectPlanFragmentTest clears AppDataBase.mAppDatabase through reflection. I'm moving role handling into the base's signIn as a third argument, so the login screen's LOGIN_BY write lives in one place and no test class depends on another.

Most of these tests now call signIn("patient@example.com", "patient123", "patient") directly, and PatientTestBase.home and MyFirebaseMessagingServiceTest pass their own email and PASSWORD with "patient". The cross-test cleanup and the reflection reset can only go once the base resets the backend store and the database between tests. That work is in AppTestBase and still needs checking there, along with the db helper SelectPlanFragmentTest now calls unqualified. StepperDialogTest no longer goes through goToHomePage. Its first nextStarted() must therefore still be the battery-optimisation intent and not a leftover home launch. The two dialog tests should confirm that.